The parameter names in the storytelling fragment factory do not match one another or what the values mean. The interface calls them issueId, issueIndex and showMeta. The default implementation calls them assetId, curPos and keepFragmentState. Both sets of names should describe the content being shown: its id, version, alias and name, whether the TOC button is disabled, and whether page labels are enabled.

Right now the StorytellingFragmentFactory interface declares createFragment with names like issueId, issueIndex, issueTitle, engineRevision, showMeta and loadingIndicator. DefaultStorytellingFragmentFactory overrides it with a different set again: assetId, curPos, channelId, issueId, keepFragmentState and loadingIndicator. It hands every argument in the same order to IssuePagerFragment.newInstance. The two sets of names disagree, and neither probably describes the values. That makes it easy for an implementer or caller to mix up the strings or the booleans by position.

I'm renaming the parameters in both places to contentId, contentVersion, contentAlias, contentName, disableTocButton and pageLabelsEnabled. Types and order stay the same, so this is source- and binary-compatible and no caller has to change. The method still passes everything through in order. Whether IssuePagerFragment.newInstance uses matching names, and whether the javadoc needs updating, still needs a look. No behaviour changes, so a test that the factory forwards each argument to the fragment is enough.